In BuildUI, the code that decides whether the high-ground hint shows while a tower is being dragged stores its result in a throwaway local before passing it on. The same pattern shows up in UpgradeUI. Tidy these up so they read more directly, with no change in behaviour.

In the tower branch of the high-ground check, the code works out the tile under the draggable by dividing its x and y by the grid's tile width and height. It then asks the map's entities whether that tile has Entity.HIGHGROUND, stores the answer in a local `visible`, and passes it straight to `textHighGround.setVisibility`. The local has no other use, so it only adds a line.

I'll pass the `hasEntity` call directly into `setVisibility`. The tile computation, the `currentType == RestrictBuildEventType.TOWER` condition and the else branch that hides the text all stay as they are. Evaluation order and the value passed are unchanged, so no edge case moves. UpgradeUI has the same single-use local (`enabled` from `item.isEnabled()`) in two loops, and I'll inline those the same way so the files stay consistent. A test only needs to confirm the hint is still visible over high ground, hidden elsewhere, and hidden for non-tower types.